The chat screen's controls should look and work like a modern messenger. Today the header and composer use plain text buttons ("Назад", "⋮", "Поиск", "Инфо", "Голос", "Фото", "Стикеры", "Отправить"). We want icon buttons, a call button in the header, and the chat's info reached through the header menu's "Профиль". A voice message should be recorded by holding the send button while the field is empty: let go to send, slide left to cancel, slide up to lock it and then pause, delete or send. The media tests must drive these gestures and controls the way a user would.

Right now the media tests drive the old composer by its text. Recording taps the "Голос" text and then the button described as "Отправить". Photos go through a "Фото" text button. Stickers open from "Стикеры", the group's media grid is reached through the header's "Инфо", and the emoji test sends with the "Отправить" text. The composer is becoming icon-based, so none of these labels exist as text buttons any more. Sticker and send buttons are found by content description. "Фото" is now an item that opens from the attachment button, "Вложение". The info screen opens from the "MoreVert" menu's "Профиль". Each of these lookups has to change.

The real work is voice recording. There is no "Голос" button now. The send button records when the field is empty and it is held. I can't use longClick() for this because it releases straight away, and the gesture has to stay down while the finger slides. So I'm adding a helper, holdMic, which presses the centre of "Отправить" and advances event time past viewConfiguration.longPressTimeoutMillis plus a margin. It then waits until the held bar shows its hint "‹ Отменить", which proves recording has started. After that it moves the pointer by an offset and lifts. Once recording begins, the button under the finger is probably recomposed into the record bar, so the pointer could be lost if I kept gesturing on that node. I finish the gesture on onRoot() instead, where moveBy and up still apply to the same pointer. A zero offset means a plain release, which sends. An upward offset locks the recording and a leftward one cancels it.

The recordAndSend test now just holds and releases. I'm dropping the assertion that voiceDurationSec is 1. The recording length is now set by the synthetic long-press timing rather than an explicit stop, so a fixed duration is probably not something this test should pin. The byte-size check against MicStandIn.SILENT_M4A still shows that the file itself was uploaded. The pause test locks with an upward slide before it taps "Пауза". Without the lock the bar would send the recording on release, so the lock is what keeps the pause controls on screen.

The delete test becomes a test for both ways to drop a recording. First it slides left, waits for idle and asserts that voice_outbox in the cache dir is empty, so a cancel leaves no file behind. Then it locks a second recording and taps "Удалить". The old wait watched for "Отправить" to disappear, but the send button now always exists, so it would hang. I'm waiting for "Пауза" to disappear instead, since that only shows on the locked bar. The outbox has to be empty again afterwards, and Ann must have received nothing.

The other lookups become content descriptions: "Стикеры" and "Отправить", and "MoreVert" followed by "Профиль" for the group's media. "Фото" stays a text lookup because it is a menu item with a label. pickPhotos first opens "Вложение", and every caller inherits that step. Elsewhere the chat, menu and group tests need the same kind of update: "ArrowBack", "MoreVert", "Search", a shared openChatInfo helper, and a test for the header's call button. Those are handled alongside this one.

What these tests should pin down is the gesture contract. Hold and release sends exactly one voice message. Sliding left cancels and leaves no outbox file. Sliding up locks, and a locked recording can be paused or binned. Sticker, photo and emoji sending must keep working through the new icon controls.